The password screens and the activities that open them decide what to show by comparing raw integers. A "titleType" of 1 means forgot-password and 2 means update-password. A result code of 0 from the server means success. These bare numbers are repeated across the login, shop settings, obtain-code, modify-password and base activities. Nothing ties a sender's value to a receiver's check, so a typo or a later renumbering could quietly show the wrong title or hints, or skip success handling. I want these meanings named once and used consistently everywhere, with no change in behaviour.

Today ModifyPwdActivity branches on titleType == 1 and titleType == 2. In the forgot-password case it sets the title and hints to "new password / confirm new password", and in the update case to "old password / new password". The same checks run again when the submit button is pressed. In both request callbacks, the result code is parsed with Integer.valueOf and switched on, and case 0 clears the fields and shows the success toast. ObtainCodeActivity repeats the 1/2 title checks and the case-0 branches. LoginShopActivity puts 1 into the bundle and ShopSettingActivity puts 2. The meaning of these numbers exists only in the heads of whoever wrote each side, and that agreement across screens is exactly what breaks silently.

I'll use the project's Constants class in com.dorrato.communitymanager, with FORGET_PWD, UPDATE_PWD and REQ_SUCCESS. I need to check that these are defined there as compile-time int constants holding 1, 2 and 0. They must be static final primitives with constant initializers, because Java only accepts such values as switch case labels; otherwise the case REQ_SUCCESS branches won't compile. An enum would be more type-safe for titleType, but the value travels through a Bundle via putInt and the server sends a numeric result code. Plain int constants keep the extras format and the switch shape the same, so every touched site changes by one token.

Every producer and consumer has to move together. That covers the putInt calls in LoginShopActivity and ShopSettingActivity, the title checks in ObtainCodeActivity and ModifyPwdActivity, and the success cases there, in LoginShopActivity and in BaseActivity's update check. Each of those files needs the Constants import. I'm deliberately leaving the rest alone. The default branches, the toasts, the Integer.valueOf parsing and its behaviour on a non-numeric code all stay as they are. The intent actions and the "titleType" key string also stay unchanged, since this is a naming change only.

A test should pin down that the constant values are unchanged, because the point is zero behaviour difference. Opening the flow from the login screen should still show the forgot-password title and new-password hints. Opening it from shop settings should still show update-password with old/new hints. A server response with result code 0 should still clear both fields and show the success toast, and any other code should still fall through to the default branch.